In the system message observer, the constructor flag called `refresh` means the opposite of what it says. When it is true, the incoming page is appended to the existing list, which is load-more behaviour. When it is false, the list is cleared and replaced, which is a refresh. Anyone reading or calling this code is likely to pass the wrong value. The flag should be named for what it does. Behaviour stays exactly the same.

Today `SystemMessageObserver` holds a boolean `refresh`. In `onNext`, on error code 0, a true value appends a non-empty page to `viewModel.messageList` and sets `messageResult` to 1, or sets 2 when the page is empty. A false value clears the list, adds the page and sets 0. `onError` logs the message and sets 1 or 0 from the same flag. So "true" is really "append the next page" and "false" is "start over". The name `refresh` states the reverse, and the comments repeat the misleading name. I'm renaming the field and constructor parameter to `loadMore` and updating the comments. I'm not inverting the flag's meaning to fit the old name, because that would flip every boolean at each call site and risk a silent behaviour change. A pure rename keeps every caller's argument valid as written.

Nothing in the logic changes. The non-zero error code path still leaves the list and result untouched. The empty-page cases still produce 2 when appending and 0 when replacing. Java callers pass the flag positionally, so they compile unchanged. I still want to check the view model's call sites to confirm they pass true for paging and false for pull-to-refresh, since a caller that was confused by the old name may already be passing the wrong value. A test should pin down the four outcomes: append with result 1, empty append with result 2, replace with result 0, and error mapping to 1 or 0.